The chat repository's upload-failure handler still refers to an unclear callback interface, b_2, and to model and logger packages that no longer match the rest of the module. It should use the standard RxJava Action1 callback and the shared IM model and logging packages, so everything compiles consistently.

UploadFailureHandler implements b_2<Throwable>, an interface whose name says nothing about its role. It imports BaseEntity and MessageAction from app.core.chat.api.model and Logger2 from app.core.log. The sibling handlers in this package are moving together onto one set of imports. These are SendFailureAction, SendFailureHandler, SendFailureHandler2, SendResultHandler, AudioUploadHandler and ImageUploadResultAction. They all use rx.functions.Action1, app.im.core.api.model and app.log.Logger2. If this handler keeps the old ones, it would probably no longer fit wherever the repository passes these handlers as RxJava error callbacks.

I'll change only the imports and the implemented interface and keep the body as it is. The body still needs a look to confirm its one method is the one Action1 expects. I could bridge with an adapter, but that only hides the inconsistency, so I won't. The callers in ChatRepository should be checked. The test that matters is that the module compiles, and that a failed upload still marks the message failed, notifies the callback and saves the entity.